The combo/select form field can't be used from outside its own class. Its constructors and its methods for adding options and choosing one by value are private, so nobody can build a select such as a country picker, fill it and pick an entry. When such a field is disabled, the hidden input that carries the choice should submit exactly the value the select shows as chosen. Today that value comes from somewhere else and can be empty or wrong. Each option should also submit its own value and show its own label.

Right now ComboOptionsField has private constructors, and its selectByValue, addOption and addSelectableOption methods are private too. Nothing outside the class can create one or put options in it. The form code and tests need to build a field with a name, add options such as "PT"/"Portugal" and "ES"/"Espanha", choose one by value and render it. So these members have to become public. The constructor that takes a caller's list still keeps that list itself rather than copying it, and that stays as it is.

Inside each anonymous SelectOption, getValue casts the TrackedValue to ValueBase and reads its value field, and getLabel calls getDisplayText. The TrackedValue is built as (value, label), so I want the submitted value to come from its key and the label from its value, through String.valueOf. The old cast and display-text path probably do not give those two roles back reliably. Reading the fields directly says exactly what each one means.

The real bug is in getSelectedValue. It walks the entries and returns the first option whose public selected flag is set, or "" if none is set. But selectByValue does not touch those flags. It only moves selectedIndex, and the last option with an equal value wins. So after selectByValue("ES") the select marks ES as chosen, while the flag-based lookup probably finds nothing. The disabled rendering then writes a hidden input with the wrong value, or an empty one. I could make selectByValue set the flags as well, but that keeps two sources of truth that can drift apart. The index is what selectByValue maintains and what the select shows, so getSelectedValue should read the entry at selectedIndex.

The edge cases are a negative index, an index past the end, and an empty list. A bounds check (index >= 0 and < size) falling back to "" covers all three. If selectByValue finds no match, the index stays where it was, so the default index 0 yields the first option. That is consistent with what the select would show. addSelectableOption takes an initiallySelected argument, and I still need to check that it moves selectedIndex rather than only setting the flag. Otherwise an initially selected option would no longer reach the hidden input.

A test should render a field with two options after selectByValue("ES") and check the exact SELECT markup, with only ES carrying selected. It should then disable the field and check two things. The visible control should be renamed with the m_ prefix and marked DISABLED. The output should end with a hidden input named after the field whose value is ES. That pins the hidden value to the chosen index.